Moving a sheet by id in the worksheets preview changes only that sheet's position. The sheets it passes keep their old numbers, so two sheets can end up with the same position. Moving a sheet should shift the others so every position stays unique.

Today `moveById` looks up the sheet's properties in `sheetPropertiesList`, sets the new position on them, and then updates the matching `SheetPreview` in `sheetList`. No other entry is touched, and the comment even admits duplicates are possible. The fix is to renumber the sheets that lie between the old and new slots. Moving a sheet forward pulls each sheet in (old, new] back by one. Moving it backward pushes each sheet in [new, old) forward by one. The moved sheet is skipped by reference, and its own position is set last.

I shift only the affected range rather than sorting and renumbering everything. That keeps any existing gaps in the numbering and needs just one pass. If the new position equals the old one, neither branch applies and nothing moves.

One thing still needs a look. The loop over `sheetList` only updates the `SheetPreview` matching the id. If the other previews also carry positions, they probably need the same shift, or they will drift out of sync with the properties.

Tests should cover a forward move, a backward move, and a no-op move. Each should check that all positions end up unique and that sheets outside the range keep their numbers.